The view setup in FindInstitutionActivity.initView, and in many other activities and fragments, still casts every findViewById result to the field's type by hand. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. I want the explicit casts gone so that binding code is shorter and more uniform, with identical runtime behaviour.

Right now initView binds eleven fields, among them foot_view, titleView, ed_name through ed_qq, tv_city, tv_institution, tv_post, bt_institution and bt_city. Each one uses an explicit cast such as (EditText) or (LinearLayout) in front of findViewById, and then it sets the title text. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same checked cast at the assignment, and a mismatched layout type would still fail at runtime the way it does today. The layout ids, the order of lookups and the setTitleTv call all stay the same, and the comment about the listeners and picker callbacks still holds.

I'm doing this as a pure mechanical cleanup, the same way across activities like RegisteredActivity, SignUpActivity, CreatQuanziActivity and ApproveActivity, and fragments like RegisteredNewOneFragment that call mView.findViewById. I'm not switching to view binding, which would be a far larger change. This only compiles if the project's compile SDK provides the generic findViewById, which I believe it does, but it still needs a look. Behaviour doesn't change, so no new test is needed. Building the project and opening each screen once is enough to confirm the bindings still resolve.